Across the test suite, world-setup calls to level.setBlock pass the raw integer 3 as the update flags. Anyone reading these tests has to know that 3 means "notify neighbours and send to clients", so the intent is opaque. The numbers could also drift out of step with how the game defines its flags. The setup code should state its flags by their named meaning, the way the game itself does, so the tests read clearly and stay consistent. This is a readability cleanup only. Every test must keep placing blocks with the same update behaviour it has today.

Right now this watering can and fertilizer test builds its scenes with level.setBlock(pos, state, 3). It places dirt under the placed watering can, a water block the can fills from, farmland and wheat for the crop checks, extra dirt, an oak sapling, and sand with sugar cane for the fertilizer bag. Every one of these passes the literal 3. The same pattern repeats in StartTest, SereneSeasonsLoadedTest, RulesTest, TrellisTest, JadeProvidersTest and probably a few other test classes. So I want to fix it the same way everywhere rather than in one place.

The trouble is readability, not behaviour. The 3 is a bitmask of two flags, "update neighbours" and "send to clients". A reader has to know that to see why the tests place blocks this way. Block already exposes a named constant for that combination, Block.UPDATE_ALL. Swapping it in states the intent directly and ties the tests to the game's own definition instead of a copied number.

I thought about adding a small test helper such as place(pos, state) that hides the flag entirely. That would change every call's shape and add something new to maintain across several test classes. The goal is only to name the flag, so the constant the game provides is enough. I also thought about ORing the smaller flags together at each call. That is wordier and says nothing more than UPDATE_ALL already does. Passing a different flag, such as a quieter one that skips neighbour updates, is not on the table. Several tests probably depend on neighbour updates, for example farmland and crops settling and water behaving normally, so the behaviour has to stay exactly as it is.

The main thing to check is that UPDATE_ALL really is 3, the union of neighbour and client updates, in the game version this project builds against. If it isn't, this stops being a pure rename. I'll confirm the constant's value before relying on it. Each file also needs an import of net.minecraft.world.level.block.Block. This one imports Blocks, CropBlock and FarmBlock, but not Block itself. The other touched test classes need the same import where they lack it. I'll leave everything else in these tests alone, including coordinates, player positioning, tick loops and assertions.

Some calls span several lines, such as the corn stalk loop in JadeProvidersTest, where the flag sits after a chained setValue. I have to make sure the constant replaces the flag argument and not some other 3 in the expression. Other numbers nearby, like coordinates of 63 or 64 and a water level of 64, must stay as they are. I'll also search the test sources for any remaining setBlock calls that still end in a bare 3, so the convention is applied uniformly.

No new test is needed, because nothing observable changes. The existing tests are the check. The watering can should still fill to 64 from water, still keep its level as it oxidises and is waxed, and still fill in rain. The fertilizer bag should still bring wheat to max age, turn the sapling into an oak log, grow the sugar cane two blocks up, and end with zero charges. If all of that still passes unchanged after the swap, the rename has preserved behaviour.